The shared observer that handles results of member operations is still called LoginResultObserver. It also handles things that are not login: car deletion and updates, the country list, website sign-out, and the OTP for a new password. The name misleads readers. Rename it so it describes what it handles, and update every caller consistently.

The class's own doc comment lists the result kinds it dispatches on: 1 for website sign-out from the profile, 2 for car deleted, 5 for car updated, 6 for the country list in the profile editor, 9 for OTP sent for a new password, and 10 for member sign-in. Only kind 10 is really a login. Here, in the OTP new-password activity, `userMobileVerification` is observed with kind 9, and a comment says LoginResultObserver handles it. A reader coming to this screen would expect login logic, which is wrong. I'm renaming the class to MemberResultObserver. Splitting it per kind is the other option, but that is a larger refactor with behavioural risk, so a pure rename is better.

Every kind code and constructor argument stays the same; only the import, the constructor call and the explanatory comment change. The other users need the same update: the car profile, menu and dispatch click listeners, the personal-info editor and SigninResultObserver. Comments that mention the old name need updating too. A build with no remaining references to LoginResultObserver is the main check. Beyond that, kind 9 should still reach the same branch after the rename.